The login flow still reads the driver's identity through the application's old generic user-id accessor. It uses that value to log in to the CDS server, to save the driver profile, and in the welcome sound and "is logged in" notification. The application now keeps a dedicated CDS user id, and every caller is being moved to it. Login must send, store and display that same CDS identity, so the server, the saved profile and what the driver sees all agree.

When the background work runs, LoginTask calls cdsClient.login with getApp().getUserId(), the password, the job state, the GCM id, network info and SyncType.LOGIN. On success it calls saveDriverProfile with the same getUserId() value, the server's base position and the app's current position. After goToMap and the transition override, the result handling plays NotificationSound with "Welcome <id> to Fleet Dispatch" and shows "<id> is logged in". All four uses read the same accessor. The application is moving to getCdsUserId() for the identity sent to the CDS server, so this task has to follow. Probably the old accessor is going away or will mean something else.

I swap each of the four uses to getCdsUserId() and change nothing else. Those four uses must stay on one source. If login used one id and saveDriverProfile another, the stored profile would differ from the account the server accepted, and a later refresh or splash would act as a different user. The same reasoning applies to the other callers: LoginRefreshTask's saveDriverProfile and login calls, SplashRunnable's welcome and notification, and the "user" parameter in CDSAndroidClient's location-update paths all move to getCdsUserId(). I still need to search for any remaining getUserId() callers so none are left on the old accessor. The transition override stays directly after goToMap, as its comment requires.

A test should check three things. A successful login passes the CDS user id to cdsClient.login. saveDriverProfile receives that same value. The welcome and "is logged in" text contain it. A failed login should still skip the profile save and fall through to the error text, as before.